The bag count in the home screen's action bar goes stale. If items go into the bag on another screen and the user comes back to the home, the count still shows what it was when the home was first built. The count should match the bag every time the home is shown again.

MainActivity builds its options menu once, and the bag count badge is filled in while that menu is made in onCreateOptionsMenu. When the user leaves and comes back, the activity is restarted, not recreated, so the menu is never rebuilt and the badge keeps its old value. The existing test hides this because it puts items in the cart before starting the activity. I'll override onRestart to call invalidateOptionsMenu, so that returning to the home rebuilds the menu with the current count. I'm doing this rather than having the badge observe the cart, which would need a subscription and its cleanup in onDestroy. I'm using onRestart rather than onResume so the very first show doesn't build the menu twice.

The test should build the activity with Robolectric, idle the main looper, and check that the badge is hidden when the cart is empty. It then pauses and stops, adds two of "1011-16" through CartRepository, restarts and resumes, and idles again. At that point it checks that the badge reads "2" and that tapping it still opens CartActivity.